The alert page posts a form to the remote alert address, but the values are glued into the body unescaped. A city name, icon, token or lat/lng containing "&", "=", "+" or spaces corrupts the form the server receives. Web content debugging is also switched on for every build, including release builds. When the page's renderer crashes, the dead WebView stays attached, and the banner ad is never released when the page's view goes away. The page should send each value intact, allow debugging only in debuggable builds, and clean up after a crash and on teardown.

The fragment builds the POST body by hand. It joins the saved cities' icons with "|", appends each remote parameter as key=value, then adds mtk, cities and, when they are non-empty, city and latlng. None of these values are escaped, so any reserved character in them changes the form's structure. I will escape each value on its own with Uri.encode: every icon before the join, every parameter value, the mtk string, city and latLng. The "|" separator, the keys and the literal "&" and "=" stay as they are, so the server still sees the same field names and can split cities on "|". Uri.encode writes a space as %20 rather than "+". Form decoding accepts that, so I don't need a separate form encoder.

The call to WebView.setWebContentsDebuggingEnabled(true) is unconditional. Rather than just deleting it, I will tie it to the application's FLAG_DEBUGGABLE, read through MeteoMaroc.getAppContext(). That keeps debugging available in debug builds and turns it off in release builds, with no build-config constant to maintain.

In the render-process-gone handler, one branch already removes the WebView from its parent and destroys it. The crash case falls through to return true and leaves a view that must not be used again. I will give it the same treatment: remove the view from its parent and destroy it, guarded by a null check on view. Returning true stays, so the app isn't killed. I also need onDestroyView to call adView.destroy() before super. I should probably confirm that adView is always assigned by the time the view exists, so this can't throw.

For tests, the Robolectric shadow of WebView can record the value passed to setWebContentsDebuggingEnabled. A test should open the alert page in a non-debuggable build and assert the recorded value is false. It would also help to check that a posted value containing "&" or a space arrives intact in the parsed form.